The composable content lambdas, including HintTextContent, extend an unclear base class c6.i_2 and implement b6.e_2 with a method named j. They should use the standard Kotlin Lambda and Function2 types with invoke, so the Compose runtime and other Kotlin callers recognise and call them as ordinary two-argument functions.

HintTextContent is a singleton two-argument lambda, built with arity 2. It takes a composer and the changed flags, casts the first argument to i0.m_2, and reads the second as a Number's int value. Its supertype is c6.i_2, its interface is b6.e_2, and its entry point is j(Object, Object). Anything that expects a kotlin.jvm.functions.Function2 cannot call it through invoke, and it is unclear whether b6.e_2 really stands for the same contract. So I am moving it onto kotlin.jvm.internal.Lambda<Object> and Function2<Object, Object, Object>, and renaming j to invoke. The constructor still calls super(arity), and the body stays as it is.

I am not keeping the odd types alongside the standard ones behind an adapter. The sibling classes, including ContentRenderer, ContentLambda, PromptContent, TitleContent and SessionContent, get the same treatment, and their b6.a_2 and b6.c_2 callbacks become Function0 and Function1. Every caller that still invokes j or passes the old callback types needs checking. A test should pin down that HintTextContent.instance is a Function2 with arity 2, and that invoke with a composer and an Integer flag returns normally.